The meme feed adapter refers to its placeholder drawable and its row layout by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which resource is meant. Both should refer to their resources by name, matching the rest of the app.

In MemeFeedAdapter, the Glide call that loads imageBaseUrl plus item.getImage() uses a bare 2131231614 as its placeholder. onCreateViewHolder inflates 2131624161. These literals are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at a different drawable or layout, or at nothing, and the compiler won't notice. I'll replace them with R.drawable.ic_img_37e and R.layout.item_approval_meme. The placeholder name matches what the group feed and profile adapters use for the same number. The name ic_img_37e is unclear, but I'm keeping it rather than renaming the resource. That keeps this change a pure reference swap with no effect on the asset.

The same kind of swap is being applied across other adapters, fragments and NewNavMainActivity. Other files may still hold raw IDs and need a look. Behaviour should stay the same. A test should inflate a MemeViewHolder and confirm memeImage is found, which proves the layout reference resolves to the expected layout. A successful build also confirms both references exist.